Calling GET /permission/list with no request body fails with a 500 error, so a client cannot simply fetch every permission without sending a filter object. A bare GET is the normal way to list things, so an empty request should return the full list of permissions.

Right now `list` in `PermissionController` takes a `Permission` annotated `@RequestBody`, which makes the body required. A plain GET with no body is rejected before the method runs, and the caller gets a 500. The auth test even treats that 500 as the expected result. The fix is to mark the body `required = false`, so a missing body arrives as a null `permission`. It then goes to `queryWrapper.setEntity`, and as far as I know MyBatis-Plus treats a null entity as "no conditions" and returns every row. That is worth confirming. I'm keeping the `@RequestBody` binding and not switching to query parameters, so clients that already send a filter body keep working.

In the test, the assertion that a bodyless list returns 500 has to go. Its replacement goes in the CRUD flow, right after the filtered list check. It should check that a bodyless GET /permission/list returns data whose names include "perm-crud". That shows the unfiltered call succeeds and actually returns the saved row, not just a 200.